Comments in the data-binding classes still call methods by short names like k(), e(), u() and n(), which match nothing in the code. Readers cannot connect the explanations to the real lifecycle methods. The comments should name the actual methods so the dirty-flag and listener notes make sense.

In SettingsFormBinding, the doc on dirtyFlags says the constructor's call to k() replaces the all-ones value with 0x100 before any pass runs. The comment above the block guarded by 0x100 says change listeners are attached on a full rebind triggered "through k()". The constructor and the class probably call and define invalidateAll(), not k(), so both references point at a name that doesn't exist. The fix is to write invalidateAll() in both places and leave the behaviour alone. The flag value and the guarded setTextWatcher calls for reasonEdit and detailsEdit stay as they are.

The same stale names show up across the sibling bindings: e() stands for executeBindings(), u() for setVariable() and n() for onFieldChange(). Those comments need the same substitution. I'm mapping each name from how its comment uses it, for example "in the constructor" or "dispatches on these same indices", rather than guessing. No test is needed because only comments change, but the code should still compile unchanged.